The code compares and stores download status as the bare number 8 in several places: the adapter's "more" button check, the saved tab and playlist dialog queries, and the download handler. Readers have to guess what 8 means. The status should be expressed by its meaning so these places clearly agree.

In AudioItemAdapter the row binding shows the "more" button only when getDownloadStatus() equals 8. A comment explains that 8 is the value the saved tab filters on. The same literal appears in DownloadHandler, which stores it after a file is tagged and renamed, and in the SavedTabFragment and AddAudioToPlaylistDialog queries. The value 8 matches DownloadManager.STATUS_SUCCESSFUL, so I'll import android.app.DownloadManager and use that constant everywhere. That beats adding a project-local constant, because the framework already names this value and the other statuses are probably framework values too.

The stored number stays 8, so existing Realm data and the query behaviour don't change. The comments that cite "status 8" need rewording to say "saved". Nearby, I'll swap other magic numbers for named ones: API level 23 becomes VERSION_CODES.M, and the font attribute index becomes the styleable constant. A test should check that an item saved as successful shows the more button and appears in the saved tab.